Running /mc3win with a credits key that nothing is registered under goes wrong on the client, because it tries to open a credits screen with no data. Instead, the player should come straight back into the world with no screen open, and the client should keep ticking normally.

Right now handleClientSide in MetroidWinGamePacket passes CreditsRegistry.getData(key) directly into a new GuiCredits. For an unknown key that is probably null, so the GUI gets built on missing data. Nothing can close it properly, and MetroidRespawnPacket is never sent. Guarding inside GuiCredits would still open a screen just to close it again. It is simpler to check for null in the handler: if there is no data, send MetroidRespawnPacket to the server right away, and otherwise open GuiCredits as before. The class comment needs to describe this too.

That immediate reply creates an ordering problem in MC3Win. It currently sends the win packet first and then calls func_72900_e to take the player out of the world. A fast respawn request could reach the server before the removal, so the command should remove the player first and send the packet after. The test should run "/mc3win nosuchkey", tick briefly, and then assert that no screen is open (field_71462_r is null) and that the player is back in the world's entity list.